The search-songs page's caching code is hard to read and maintain. It calls a cache strategy factory, a cache manager and a transform method through short, unclear names (pa.b_2, ma.f_2, j), so nobody can tell at the call site what policy is applied or what object is used. These should have descriptive names, with caching behaviour unchanged.

Today SearchSongFragment builds a path key from the search id and page index and gets a strategy from pa.b_2.firstCacheTimeout(6 * 1000L). It takes the default manager from ma.f_2.getDefault() and calls j<SearchSongResponseV2>(path, type, strategy) to get a cache source. Only firstCacheTimeout and getDefault say anything about what they do. The package and class names, and the single-letter j, hide that one object is a strategy factory and the other is a disk cache manager producing a cache transformer. BootSplashAds has the same problem: pa.b_2.f() and pa.b_2.b() give no hint which is network-first and which is cache-first.

I could alias the names locally in each file with import-as. But that leaves the library names unclear and repeats the mapping at every caller. Instead I'll give the types and method real names: CacheStrategies in cachestrategy, CacheManager in cache, and j becomes cacheTransformer. Then I'll update every caller, BootSplashAds included, and probably others that still need a look. The arguments must stay exactly the same: the 6000 ms timeout, the path string and the TypeToken. That way caching behaviour doesn't change. A build that references no old name shows the rename is complete. A test should confirm that a repeated page request within the timeout is still served from cache.